The location model's accessors have been renamed and reorganised. Name is now the label, grower is the summary, zoom is the accuracy, crop ids live on the attached season, a bridge's records are its child records, and option names are read through a getter. The screen for adding a trap or hive still uses the old names, so the app no longer builds. It needs to work again on the new model. A new hive or trap must keep the same name, grower, parent, precision and crop as before, and the summary header and sequence numbering must stay unchanged.

The activity builds a new location item for a trap or a hive. It sets the name from the calculated name view and, for a hive, the code and type from the TP15 type. It copies the grower and parent id from the selected location, fixes a zoom of 12, stamps one timestamp on both the item and the season, and stores a single crop id taken straight from the location. Its header shows the grower, the location name and the season title. The hive-type and packaging defaults read the `name` field of option entries, and the sequence counter walks `locationBridge.records`. Every one of those accessors was renamed or moved on the model, and the other callers, such as the add-location screen, are already moving to the new names.

The mapping mostly follows what the add-location screen now writes. The name goes to `setLabel`, the grower string to `setSummary`, and the fixed precision of 12 to `setAccuracy`. The type field now holds the group's rank, because that screen calls `setType(typeGroup.getRank())`. So for hives I store `tp15Type.getRank()` rather than its name, which keeps the type field meaning the same thing on every location. The header reads `getSummary()` and `getLabel()` in the same way. The old crop-id accessor on the location is gone, so I read the crop from the season through `location.getFieldInfo().getCropId()`. Option names go through `getName()`, and the bridge loop iterates `childRecords`.

I could add thin compatibility accessors with the old names to the model and leave this file alone. That would keep two vocabularies alive and hide the fact that type now carries a rank. Updating the caller keeps the model API single and matches the direction the other screens are taking.

Edge cases. `getFieldInfo()` on the selected location is already dereferenced unguarded when the header is built, so a null season would already break this screen. The crop read adds no new risk, but it does make the hive and the trap depend on the season's crop id being set. That is probably true for any location loaded with its season, though it still needs a look. The indices 2 and 0 on the option arrays stay as they are, so the existing comment about each property needing enough options still holds. The sequence logic is unchanged apart from the collection it walks. It still counts records whose name starts with "TP15" and adds the pending messages linked only to this bridge. I also need to confirm that `childRecords` holds the same set as the old `records`, or the numbering will shift.

Anything else that reads a location's type as a name, such as list filters or the upload serialisation, probably needs checking so that a rank value there is handled. The other files that use the renamed accessors have to follow, and some of them are changing alongside this one.

A test should build a hive and a trap from a known location and assert several things. The label equals the calculated name. The summary and parent id come from the source location. The accuracy is 12. The hive's type equals the TP15 rank. The crop-id list holds exactly the season's crop id. The item's time equals the season's rank. A further test should pin the sequence number for a bridge with some TP15 child records.